The `addInvitation` method in `MessageFragment` has a parameter misspelled as `autoDetroy`. The name shows up in the public signature and in IDE hints, and it reads as a mistake. It should be spelled `autoDestroy`, and the method's behaviour should not change.

`addInvitation` takes a JSON string holding either a single invite object or an array of them. It parses each invite with `parseInvite` and passes the flags through to `add`. One of those flags is named `autoDetroy`, a typo of "autoDestroy". It appears three times: once in the signature and once in each of the two `add` calls, one in the array branch and one in the single-object branch. I rename all three together so the method still compiles and both branches forward the same value.

A Java parameter name is not part of the method's call contract, so positional callers keep working unchanged. There are two things I still want to check. First, whether `add` itself, or any Javadoc, uses the misspelling; the comment above `addInvitation` doesn't. Second, whether anything reaches this method by reflection and relies on parameter names, which is unlikely. Parsing, the logging of errors, and the partial-array behaviour all stay as they are. Any existing test that passes an array and a single object should still pass, with no new assertions needed.